The feed item list type and the ad-delivery callback have opaque, numbered names (ItemSelector2, AdListener2). These names say nothing about their role, which makes the feed pages, holders and fragments hard to read. Rename them to descriptive names that say what they are. Behaviour must not change.

AbstractFeedPage mirrors an item list into a RecyclerView and asks subclasses for it through getItems(), which returns ItemSelector2. ItemSelector2 is a searchable list of FeedItem built on ItemSource2. For ad placeholders the page builds an AdListener2 lambda and hands it to AdManager2, whose deliverAd wraps the loaded ad or passes null through. The numbered names tell a reader nothing. I am renaming the class to FeedItemSource and the interface to FeedAdCallback. Only the names change: constructors, the onAd signature and all logic stay as they are. Adding aliases or subclasses instead would leave two names for one concept, so a straight rename is cleaner.

Every reference has to follow, or the build breaks. That covers the FeedFragmentBase, NormalFeed and ClipChannelFeed getItems/createLoader overrides, and the loaders and adapters that extend the class: NormalFeedLoader, ClipChannelLoader, ReplyCardAdapter, ClipDetailDataSource, ConfigItemList and FeedItemList. It also covers the getDataSource signatures in FeedFragment, FeedHolder and their overrides, ItemUpdateSubscriber, the javadoc links, and AdManager2.deliverAd. Other users of either name still need a search. No test needs new behaviour; a clean compile and the existing feed tests passing should be enough.